CommonListener's timeout and failure handlers read the running flow's message id through a field name that no longer matches FlowRequest. The result is that the code doesn't build. Timeout and failure results need to keep carrying the running flow's message id.

In its timeout and failure callbacks, CommonListener takes LorvevelSdkManager.runningFlow into a local. When that flow is non-null, it copies the flow's messageId onto a fresh LorvevelBaseMsg. It then passes STATUS_TIMEOUT or STATUS_FAIL to CommonControl.updateResult. When no flow is running, the message goes out without an id. Other listeners such as PeqResultHandler and EnvironmentDetectionListener are moving from AsrModel.runningFlow to LorvevelSdkManager.runningFlow. They read the message id as messageID and the command as action, so the FlowRequest field is spelled messageID and this file's messageId reference no longer compiles.

The fix is just to read localFlowRequest.messageID in both places. I'm not adding an alias or accessor on FlowRequest, because the sibling listeners use the same field directly. The null guard stays as it is, so with no running flow the result is still passed on without an id. I still need to check for any other messageId reads on FlowRequest elsewhere. A test should cover both callbacks: with a running flow, the reported message carries that flow's id; with none, updateResult still gets the status with an id-less message.